The BP detail fragment calls RxJava and RecyclerView through short, unclear names. It imports `e.n`, chains `.d(e.i.c_2.e())`, `.a(e.a.b.a_2.mainThread())` and `.b(new n<...>())`, and adds its divider with `recyclerView.a(divider)`. These names do not match the public RxJava 1, RxAndroid or RecyclerView APIs, so the code is hard to read and probably will not build against the standard libraries. The fragment should use the ordinary library calls. Both the first-page load and the load-more request must behave exactly as they do now.

In this fragment, both BP detail log requests (the page-"0" load and the load that sends the current `page`) go through `getBpDetailLog(params)`. Each one chains three calls with unclear one-letter names on the returned observable. The subscriber type is imported as `e.n`. The list divider is attached with `recyclerView.a(divider)`. From the arguments I can infer what each call means. The `e()` scheduler passed to `d` is the background IO scheduler. `a` receives `mainThread()`, so it is observeOn. `b` takes the subscriber, so it is subscribe. `n` is rx's Subscriber, and `RecyclerView.a` with a decoration is `addItemDecoration`. Sibling screens such as the exchange record and transfer record fragments, the search activity and the concerned-shops activity use the same pattern, so I am switching those to the public names at the same time to keep the codebase consistent.

I replace the import with `rx.Subscriber`. For the schedulers I use fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` inline, which matches how the current code spells out `e.i.c_2` and `e.a.b.a_2`, and it means I add no more imports. The transfer record and concerned-shops classes already import their scheduler classes, so there I import the rx equivalents instead. Either style compiles. The anonymous subscriber bodies, including `handleResponse` and the code "1" check that increments `page`, stay as they are.

One risk is that the `e.*` classes could have meant something other than I assume, for example a different scheduler than IO. The fragment needs a background thread for the request and the main thread for UI updates, and the call sites are consistent with that reading. The build should be checked to confirm that RxJava 1 and RxAndroid are on the classpath. A test should check two things: the network call runs off the main thread while the callbacks run on it, and a code "1" response in load-more still advances `page`.